The connectivity diagnostic reports "mobile data disabled" whenever the mobile data preference is off, even when the device is on Wi-Fi and could reach the server. Users on Wi-Fi then never get their connection tested and see a misleading result. Over Wi-Fi the check should go on to the real connection tests. Separately, the HTTP check should not leave a connection open after reading the status.

Right now the mobile-data preference check runs before anything looks at netInfo, so a disabled preference short-circuits the diagnostic with MOBILE_DATA_PREFERENCE_DISABLED even when the active network is Wi-Fi. The comment says this ordering is deliberate, but it hides the real state of the connection. I'll keep the check where it is and guard it: report the preference only when there is no active network (netInfo is null) or the active one is TYPE_MOBILE. Any other active type skips the preference check and goes on to the rest of the diagnostic. Guarding the existing check keeps the null-network case reporting the preference, which is still a helpful hint.

In the HTTP check, the response's status is read and the body never is, so the connection stays held. The client there is probably used only for this check, which needs a look. If so, I'll wrap the status handling in try/finally and shut down the client's connection manager. That also runs when HttpException is thrown. I'm doing the same in the other per-call HTTP paths. The test should set Wi-Fi as the active network with mobile data disabled. Then it should confirm the diagnostic goes past the preference check and reports the wrong date or time caused by the server clock offset.